Launching a native ad fetch from the cached ad manager is broken. The manager starts the fetch as a suspend block on its own scope and hands it a completion listener, but the fetch class is not a block that can be launched. Its listener and holder types also do not match what the manager passes. The fetch should compile and run when the manager launches it.

Right now AdFetchCoroutine is a plain class holding the holder, orientation, AdChoices side and an optional listener. It does its work in fetch(). Its listener type comes from listener.AdLoadListener, and NativeAdHolder resolves to something other than the manager. The manager, which now uses actions.Runnable for callbacks, probably builds the fetch with an extra null continuation and passes it to launch, the way the view model and the lifecycle loader now start their coroutines. So the fix is to make the class a suspend (CoroutineScope) -> Unit whose invoke just calls fetch(). I'll add a secondary constructor that takes that continuation and ignores it. Then I'll point AdLoadListener at actions.Runnable and NativeAdHolder at CachedNativeAdManager, so the call site compiles without touching fetch() itself.

AdLoadingStateCoroutine and AdLoadOnStartCoroutine get the same shape, so all three stay consistent. A test should launch the fetch on the manager's scope and check that fetch() runs and the listener fires. It should also cover a null listener, and check that destroy() cancels the child job.